The Tips loading code in the posts fragment does needless work. Every child field is read and converted to a string twice, once into locals that are never used and again inline in the Posts constructor call. A counter is also kept and bumped on each added child but never read. The code should read each field once, with the same posts built, so it is easier to follow and change.

In getPosts, onChildAdded pulls name, date, content, author, tags, view_count and probably image into locals. The Posts constructor then ignores them and calls dataSnapshot.child(...).getValue().toString() again for every field. The one-element addedCount array exists only so the anonymous listener can increment it. From what I can see nothing reads it, so it is dead state. The DataLoader breeds listener has the same unused counter, and I'll remove it there too. I'll pass the locals straight to new Posts(name, millis, content, image, author, tags, view_count), keeping the argument order the inline call used. The unused-locals remark comes out of the comment. The warning that a missing field makes getValue() null and toString() throw stays, because behaviour on bad data does not change. A missing child still throws, just at the same first read as before, since the locals were already read ahead of the constructor call.

Before removing addedCount I still need to check nothing else reads it. The locals must line up with constructor parameters, especially that image, author and tags are bound to the right children. A test should feed snapshots with all fields and confirm postsArrayList gets Posts with the same values as before.